In UserDataCacheManager, the "yyyy-MM-dd" date formatting is written out twice: once in today() and again inline in isRemoveAdToday(). This small cleanup should make both use a single formatting path. That way the day comparison cannot drift if one copy is edited. Behaviour must stay the same.

Right now today() builds a SimpleDateFormat with "yyyy-MM-dd" and Locale.US and formats the current Date. isRemoveAdToday() builds a Date from the stored KEY_REMOVE_AD_TIME (0 when absent), then makes its own SimpleDateFormat with the same pattern and locale. It compares that string to today(). The two sides only match because both copies spell the pattern the same way, so a later edit to one could quietly break the comparison. I'll pull the formatting into one private static helper that takes a Date. today() passes it the current time, and isRemoveAdToday() passes it the stored time.

I'm keeping a fresh SimpleDateFormat per call rather than caching one in a static field, because SimpleDateFormat isn't thread-safe. The missing-value case stays the same: epoch 0 formats to 1969-12-31 or 1970-01-01, depending on the default time zone, and never equals today. A test should check three things. A remove-ad time set to now returns true. A time on a previous day returns false. An unset key returns false.